Uploading complaint photos leaks file handles. Each photo is opened for chunked upload and never closed, whether the upload succeeds or fails partway. With many photos or repeated submissions, handles pile up. Every photo file should be released once its upload attempt ends.

In the upload loop of ComplaintsActivity, each photo gets a ChunkedFile built from photoFile's absolute path. Its chunks are read and sent, and an IOException logs the trace and returns 0 from the background work. Nothing ever releases the underlying file that ChunkedFile holds in its `file` field, so every photo opened stays open. That includes the early-return error path. The fix starts in ChunkedFile: it needs a close() that closes `file` and logs any IOException itself, so callers are not forced into another try/catch.

In the activity, I put the cleanup in a finally block on the existing try. It then runs on normal completion, on the `return 0` inside the catch, and on any other exit. Closing at the end of the try body alone would miss those paths. The ChunkedFile constructor can itself throw, so chunkfile must start as null and the close must be null-guarded. A test should check that the file is closed after a successful upload and after a mid-upload IOException.